The spinner selection handler in the UG profile screen uses the local names categoryPojo and categoryPojo1. They say little, and the second one holds a specialisation, not a category. The PG profile screen has the same handler with its own unclear names, ugCategoryModel and ugCategoryModel1. I want the locals in both handlers named after what each spinner selects, and named the same way in both screens, so the two are easier to read and compare. Behaviour must not change.

In onItemSelected the categorySpinner branch takes the selected UgCategoryModel from the adapter and stores its id as the spinner's tag. It then resets categoryList and calls ApiUtils.getSpecializationList with that model. The categoryAboveSpinner branch takes the selected item and stores its id as the specialisation spinner's tag. The locals are called categoryPojo and categoryPojo1. "Pojo" is unclear, and the trailing 1 hides the fact that the second value is a specialisation. The PG activity has the same problem with ugCategoryModel and ugCategoryModel1. I'll rename them in both activities to category and specialisation so the handlers read the same way.

This is a pure rename. The two variables share the switch block's scope but have different names, so there is no clash, and the existing comments about the tag, the fresh categoryList and the placeholder still fit. I considered renaming the type UgCategoryModel or the view id categoryAboveSpinner, since both names also mislead. That would touch layouts, ApiUtils and probably more, so it is a separate job. The casts, the setTag calls and the callback that goes through addResponseToList stay the same. No test is strictly needed. If a test is written, it should check that selecting an entry in either spinner still sets the matching spinner's tag to the entry's id, and that choosing a category still starts the specialisation fetch.